The prefetch and paging code is hard to read because its local variables have unhelpful names. In the prefetch task, the remembered start position is `sIndex` and the count of rows left before the end is `readRows2`. `onStop` also declares a local copy of `savedIndex` that adds nothing. In the paged list, the cursor position is held in a variable called `missingItems`, which is misleading. The goal is names that say what each value holds, with no change at all in behaviour, so the counting logic is easier to follow and maintain.

In `PrefetchTask`, `sIndex` holds the cursor position where counting starts. On a first load that is `controller.getCursorIndex()`, and on later loads it is `savedIndex`. When `controller.cursor.isAtEnd()` is true, the code seeks back to that position and counts single-row fetches into `readRows2` until the end, then adds that number to `controller.count`. `readRows2` sits beside `readRows`, which means something different: the estimated batch added when the end has not been reached. That makes it easy to confuse the two. I'll rename them to `startIndex` and `remainingRows` so the two branches read clearly.

In `onStop`, a `final int savedIndex = this.savedIndex` shadows the field without any reason. Dropping it lets the code read the field directly. The behaviour is the same as long as nothing changes the field between that line and its use in the same method. That seems likely, but the try block there still needs a quick look.

`AbstractPagedList.fetchPending` has the same kind of misleading name. `missingItems` actually receives `getCursorIndex()` and is passed to `appendItem`, so I'll call it `cursorIndex`. Nearby, the explicit `(UIElement)` cast on `list` in `enterCall` seems to be redundant. I'll remove it along with its import, which assumes `list` already has a type `enterCall` accepts; the compiler will confirm that. None of this changes logic, so no new test is needed. Existing paging tests should still pass, especially the ones that check `controller.count` after reaching the end and after a partial fetch.